The analytics test for nameless events proves nothing. It checks the total count right after tracking, before the background tracker has done any work, and ends with an assertion that always holds. It would pass even if nameless events were stored. The flush test's name also says the batch is sent, but it is actually dropped unsent. Both tests should say and check what really happens.

Today eventWithoutNameIsDropped reads storedAll(), tracks an event with an empty name, and then calls TestServer.await(() -> true), which returns at once. It then compares totals and asserts before >= 0, which is always true. Tracking is asynchronous, so the comparison probably runs before the event is handled at all. The total also counts every row in the store, so any unrelated event could shift it. I need a point in time after which the nameless event has certainly been handled. Tracking runs in posting order, so I track the nameless event and then a named "event_click" with the same params. Once the named one is stored, the nameless one has been processed. The params carry a distinctive e_name, "nameless_check". That lets me wait for exactly one stored "event_click" row with that marker and then assert zero rows stored with an empty type and that marker. This needs a count by event type and e_name rather than storedAll. With that, the assertTrue import is no longer used.

The flush test already expects the store to empty while ANALYTICS_BATCHES stays unchanged, meaning nothing is posted. Its name, trackedEventIsStoredAndAFlushSendsTheBatch, contradicts that. I rename it to describe a batch dropped because it can't be encrypted, and I make the comment say the batch leaves the store unsent. The assertions stay as they are.